The game loop class has dead and redundant code. A debug string is built and then thrown away every time a screen loads, and there are needless casts in the displayable selector and the locale-menu handler. Clean these up without changing behaviour, so the code is easier to read and does less useless allocation on small devices.

In loadNextScreen, the first statement builds a "loading " string from loadIndex and discards it. It has no side effects, so it only allocates on every call. getDisplayable casts inputBox to Displayable inside the conditional even though the other branch already casts this. The one cast is enough to type the expression, so the first is probably redundant, assuming inputBox is already some Displayable subtype. That still needs a quick look. In the case 11 menu branch, menu has just been assigned (Menu) dialog, yet localeIndex reads ((Menu) dialog).selected again. Using menu.selected is the same value and matches the guard above it.

The cleanup elsewhere follows the same pattern: dead StringBuffers, a pointless Vector, useless temporaries. So I keep this file limited to pure removals and simplifications. A test should confirm that screens still load in order up to NUM_SCREENS, that SCR_ENTER still returns the input box, and that picking a locale still saves and reloads.